The data-access classes are harder to read than they need to be. Some names mislead: the MatchDao constructor calls its database argument "helper", and elsewhere a party is called "slot" and a single standing "resultPage". There are also redundant casts and throwaway temporaries. Please tidy these so the code says what it means, with no change in behaviour for stored matches, forecasts or standings.

The MatchDao constructor takes a SQLiteDatabase but names it helper, which suggests an SQLiteOpenHelper. I'll rename it to database so it matches the field. In the list-building loop, a local Match is created only to be added straight away, so I'll pass fromCursor(cursor) directly to matches.add. In fromCursor, the id is read with getInt and then cast to long before setId. The time is cast first to int and then back to long. Those explicit long casts add noise. I'll drop them and rely on widening. Whether a bare int compiles depends on the setter signatures: plain widening works for a primitive long parameter but not for a boxed Long. So I still need to check setId and setTime on Match and Forecast, and probably adjust them if they take Long. ForecastDao has the same casts on the forecast and match ids, so I'll fix those the same way. In TableRowDao, slot becomes party in the parameter and in its comment, and resultPage becomes result.

The aim is identical behaviour. The time still goes through an int, so the value stored by setTime is the same as now. The Date still uses the full long timestamp times 1000. A timestamp of 0 still gives a null date. Whether the int truncation itself is right is a separate question, worth its own look. Tests should check that id, home and away teams, time and date read from a row are the same as before, including the zero-time case.